Tests outside the account package cannot reset ButterKnife's click debouncing, because the app-driving test helper and its click-enabling routine are package-private. A click left over from an earlier test can therefore make later clicks in the app-start test silently ignored. Every test package should be able to re-enable clicks before it runs.

AppDriver is a package-private final class in com.tx.txalmanac.account. Its enableClicks method is also package-private. The method uses reflection to set the static enabled field of butterknife.internal.DebouncingOnClickListener back to true. As its comment explains, ButterKnife ignores clicks until a runnable posted after the last click has run. If an earlier test's looper was thrown away before that runnable ran, every later click is dropped. AppStartTest lives in another package, so it cannot call the reset, and its clicks may be ignored depending on test order.

The least invasive fix is to make the class and enableClicks public and call it from AppStartTest's @Before method by its fully qualified name. Copying the reflection code into that test would work too, but keeping one copy of the hack is better. The private constructor stays as it is. A test should check that clicks in AppStartTest take effect even when it runs after a test that left a click pending.